When an expression tree that contains a sub-query node is copied, the copy comes out incomplete. It does not keep the sub-query's own type, its query, or the function attached to it. Copying such a tree should give an independent node that keeps that state, so copied expressions evaluate the same way as the originals.

SubQueryELNode extends BaseQueryELNode and holds a MainFunction set through setFunction. It has no copy hook of its own, so copying the tree probably goes through the base selfCopy. That would produce a plain node, or one without the sub-query's query and function. A copied tree would then lose the sub-query's behaviour, or share a mutable function with the original. I am overriding selfCopy to build a new SubQueryELNode from getType() and getImage(), carry over the query node with setQueryNode(getQueryNode()), and give the copy its own function through function.copy(), or null when none is set.

The query node is passed by reference. I should check that sharing it is fine, and that the base copy logic handles children separately. I also need to confirm that MainFunction.copy() exists and returns an independent instance. A test should copy a tree that holds a SubQueryELNode and check three things: the copy's class, that the query node is the same, and that the function is a distinct but equivalent instance. It should also check that a null function stays null.